The consumer-type picker calls its preselected value "online", but it holds whichever type key is currently chosen, which can be "online" or "offline". Callers and readers are misled about what they are passing in. The name should say that the value is the currently checked type, in line with how the level picker already names its preselection.

Right now SelectConsumerTypeDialog keeps a private `online` string. The Builder fills it through `setOnline`, and `option` compares each option's `type` against it to choose the highlight colour, q6 for the match and tab_normal for the rest. The value is really the selected type key, and in ApplyConsumerFragment it comes from `mOnline`, which holds either "online" or "offline". So the name reads like a boolean-ish flag or one fixed value, when it is the current selection. SelectConsumerLevelDialog's Builder already uses `setChecked`, so I'll rename the field and the builder method to `checked`/`setChecked` to match it. I don't want a new concept or a different type.

Because `setOnline` is public on the Builder, every caller has to move to `setChecked`. ApplyConsumerFragment is one, and I'll rename its `mOnline` to `mConsumerType` while I'm there. I still need to search for any other callers. Behaviour has to stay identical: a null preselection highlights nothing, and a match highlights only that option. A test should confirm that the checked type still gets q6 and that clicking still reports the raw type key and then dismisses.